The segment-binding code in SectionAdapter, and the followed-status mapping in PlayerImpl, carry needless noise. There is an explicit cast on segments that already come out of a typed list, and boolean expressions are wrapped in "? true : false". Linters flag these, and they make simple conditions harder to read. The code should state these values directly, with exactly the same behavior.

When the adapter binds a section, it walks section.segList and casts each element to Segment before storing coordinates. The cast is redundant when segList is declared with Segment as its element type, which is probably the case. I still need to confirm that declaration, because dropping the cast only compiles if it holds. The isSameSection and isSameSegment flags each wrap a boolean comparison or conjunction in a ternary that yields the same boolean again. The same pattern appears in PlayerImpl, where followed is set from a nonzero check.

I remove the cast and the ternaries. I keep the expressions otherwise untouched. That includes the operand order of the && and the == comparison between cursorSeg.index and mCurrentPlayingIndex, so short-circuiting and evaluation stay exactly as they are. I keep this change free of any other restructuring. No new behavior is intended. Existing tests for selecting a segment in the same segment, the same section, or a different section should pass unchanged, and so should the mapping of a nonzero followed value to true and zero to false.